Saving a model through the shared repository's insert and update reads each field's raw backing value directly and ignores the model's getters. Any getter that normalizes, derives or converts a value is bypassed when writing to the database. The values written should be the same ones the model exposes through its properties, so that model logic applies consistently on save.

Right now the insert and the partial update in AbsModelRepository collect column values through a private helper. That helper calls setAccessible on the java.lang.reflect.Field, reads it with field.get and wraps IllegalAccessException in IllegalStateException. This skips any accessor the model defines. If a subclass computes or adjusts a value in its getter, what lands in the table differs from what callers see. I want both paths to go through property access by field name using ClassUtils.getProperty, which already exists in the project. I'm assuming it reads through the getter, but I still need to check that, along with how it handles missing accessors and boolean "is" getters. Once both call sites switch over, the private helper has no callers and can go.

The column map from columns() stays as it is, and so do the SERNO exclusion and the changed-column filtering in update. Only the value source changes. Fields that have no public getter are an edge case: they could now fail or come back null, so I need to see what getProperty does there. A test should give a model a getter that transforms its field, then assert that both insert and update bind the getter's value and not the raw field value.